The ad-related helpers are mixed in with general helpers. AdManager and AppState sit in the helpers package, while DialogHelper sits in its own dialogs package. The flag name AppState.enabled does not say what it turns off. Regroup the ad code and give the flag a clear name so the settings screens stay readable and behave the same.

Right now this language screen imports AdManager and AppState from helpers and DialogHelper from dialogs. Before it shows the rate dialog or the privacy policy, it sets AppState.enabled to false. That assignment is there to stop an ad from appearing when the user comes back from the dialog. The name "enabled" hides that purpose. I am moving AdManager and AppState into an ads package, putting DialogHelper in helpers, and renaming the flag to allowResumeAd. With those changes, both action_like and privacy read as "no resume ad after this".

The behaviour is untouched. The flag still gets cleared before each dialog, and the calls stay showRateDialog(getSupportFragmentManager()) and showPrivacyPolicy(this). The rate and settings activities need the same import and name changes, the pitch activity needs only the AdManager import change, and any other reader of AppState.enabled probably does too. The new Kotlin ServiceInitializer sets allowResumeAd to true at setup. A test should confirm that both menu items leave allowResumeAd false before the dialog opens.